Theme thumbnails in the theme list should show the dolphin placeholder while they load and the same drawable if loading fails. The binding code calls two unclear one-letter methods on the Glide request. That fallback should be stated plainly so the list builds and behaves predictably.

In ThemeAdapter.onBindViewHolder, Glide loads getThumbImageData() into thumbImage. It chains k(...) and f(...), both with R.drawable.place_holder_kryboard_dolphin. The names are unclear, and they are probably not methods on the Glide request builder this project compiles against. So the call likely fails to resolve, or at best it hides what it means. The same drawable passed to both suggests they are the loading placeholder and the failure fallback. I'll use Glide's named placeholder(int) and error(int) with the same resource. I won't add a separate fallback() for null models, because that would change behaviour beyond what the intent shows.

The premium badge logic after the load stays as it is. The other work in this set, such as the Retrofit switch in ApplyThemeSheet and registering its receiver, touches nothing here. A test should bind a holder whose thumbnail URL fails to load and check that thumbImage ends up showing the dolphin drawable. It should also check that the drawable appears before a slow load completes.